The home nudge binding no longer matches its parent binding. The include that shows the nudge bubble now has a different binding type and a different field name on the parent class, but this binding still casts to and calls through the old type and name, so the module no longer builds. I want it to refer to the include under its current type and name, with unchanged behaviour. A full invalidate, the pending-bindings check, lifecycle-owner forwarding, change notifications and the bindings pass should all still reach the nudge include, so the home screen keeps showing and refreshing it.

Right now `HomeNudgeBinding` passes `bindings[1]` to the `UserProfileBinding` constructor as an `ItemHomeNudgeBinding`. It then uses the inherited `includeHomeNudge` field in four places. `invalidateAll` calls `invalidateAll` on the include, and `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` forwards the owner to the include. `onFieldChange` casts the object for local field 0. The bindings pass ends with `executeBindingsOn(includeHomeNudge)`. The parent binding now declares the include as a `BubbleNudgeBinding` held in a field called `nudge`. Every one of those references has to move to the new type and name. If the constructor cast does not change, it no longer matches the parent constructor's parameter type.

I could keep a local alias to the old name, or keep the old type and adapt it. That would leave two names for the same view and would drift from the parent class. Other bindings in the project, such as the taste-record one, are being moved to their include fields' new names in the same way, so I follow that pattern. I change only the type and the identifier and leave the logic alone. `onChangeIncludedBinding` keeps its rule that only `BR._all` marks the include dirty and a single field id returns false. The comment about flags being cleared before the include runs also stays true, because the order does not change.

Edge cases: the cast in `onFieldChange` has to use the same type as the constructor. Otherwise a change event from the include would throw a `ClassCastException` at runtime, not fail at compile time. `bindings[1]` must still be the bubble include's slot. That probably holds if the layout's include position has not moved, but I still need to check it against the layout's include table. Anything else that reads `includeHomeNudge` off a `UserProfileBinding`, such as fragments or adapters, also needs a look.

A test should check several things. After `invalidateAll` the include reports pending bindings, and `hasPendingBindings` on the outer binding stays true until `executePendingBindings` flushes the include. Setting a lifecycle owner on the outer binding reaches the include. A `BR._all` change from the include marks the outer binding dirty, and a single-field change does not.